In the agenda's expert list, recycled rows pile up swipe listeners and keep stale drag edges and button click handlers from whatever expert they showed before. One swipe can then fire several handlers, and a row for the current user can still be swiped or act on another expert. Each row should react only according to the expert it currently shows.

Each time a row is bound, if userId is null or the expert's id differs from it, the code sets the swipe button colours, adds drag edges (the left one only in one branch, the right one always) and registers a fresh SwipeListener. Nothing resets the SwipeLayout or the buttons first. A recycled row therefore keeps every listener and edge from earlier binds. A row that now holds the current user's expert skips the block but keeps the swipe setup from its previous expert, including click listeners that point at that expert.

I'll clear the row's swipe state at the start of every bind, before the user check. That means calling clearDragEdge and removeAllSwipeListener on the layout and nulling the click listeners on both buttons. The existing block then rebuilds only what applies. Reusing one listener per view would also be possible, but the listener captures per-bind data, so clearing is simpler. The comment about listeners building up needs updating. A test should rebind a single row holder several times, including with the current user's expert, and check that it ends up with no swipe listener at all for that expert and exactly one listener otherwise.